The account code's OAuth URL provider still calls the older request, event-reporting and resource-lookup helpers. The rest of the login code now uses the project's current helper APIs, so this class is out of step and probably no longer builds against them. Bring it onto the current helpers without changing what it does. The OAuth requests should send the same parameters, including the optional suid. Failures should still be reported with the same action names, codes, messages and URLs. The same error code and message resource should still reach callers, so login and URL validation behave as before.

Right now this class builds its OAuth requests with `RequestBuilder.create().url(...).params(...).execute(...)`. Its URL check in `validateUrl` uses `RequestBuilder.createPlain()`. Failures are reported through an `EventReport` builder with `event`, `code`, `message`, `params` and `url`. The error message for code 23 comes from `ResourceUtil.stringId`. The neighbouring login classes (`QuickLoginHelper`, `LoginWebFragment`, `OauthLoginHandler`) are moving to `RequestBuilder.post()`/`get()` with `setUrl`, `addBodyParams` and `executeAsync`. They are also moving to `ErrorReporter`'s setters and to `ResourceUtil.getStringRes`. This file has to follow, or it is left pointing at names that are going away.

The mapping is mostly mechanical, but I want each call to land on the right verb. The two OAuth calls send a parameter map, so I map them to `post()` with `addBodyParams`. The map still carries the optional `suid` when `suidEnabled` is on. The validation call sends no parameters and its comment calls it a plain request, so `get()` is the natural match. I should still confirm that `createPlain` really was a GET and not something with different headers. For reporting, `event` maps to `setAction`, `code` to `setStatusCode`, `message` to `setErrorResponse`, `params` to `setParams` and `url` to `setUrl`. That matches how the other login files translate their own calls. I also keep each report ending in `send()`. I am not adding a compatibility shim over the old names, because the sibling classes migrate directly and a shim would keep two vocabularies alive.

Some behaviour has to stay the same. The web request-URL report fires only when the response is neither successful nor cancelled, and the callback is still invoked either way. `validateUrl` reports only on failure, tagged with the caller's `url_key` and the URL, and returns `ApiResult.FAILURE`. On success it returns `ApiResult.SUCCESS` without reporting. Both code-23 error paths in `resolveLoginUrl` must still build `ApiResult` with `false` and the `m4399_ope_account_url_error` resource. After this, I still need to check the rest of the project for other callers of `EventReport`, `EventLog`, `stringId` and the old builder methods.

A test should pin down several cases. A failed, non-cancelled OAuth request produces exactly one report with action "login.web.request_url", the response code and message, and the request params. A cancelled or successful request produces none. A failed `validateUrl` reports `url_key` and the URL and yields FAILURE, while a successful one yields SUCCESS silently. It is also worth asserting that `suid` appears in the request body only when the config enables it.